When browsing from the storage root in the file picker, the list can include entries for volumes that are not actually present, such as empty USB slots. Users should see only the storage volumes that really exist on the device, so they cannot pick a non-existent location.

In the constructor branch of FileSelectActivity that sets DIR_MOUNT_SD to "/sdcard0" and the external paths to "/sdcard1" and "/sdcard2", the four USB paths are set to empty strings rather than marked absent. My guess is that the root listing builds each candidate by appending the volume path to DIR_ROOT and keeps it if that path exists. An empty string would then resolve to DIR_ROOT itself, which always exists, so blank USB entries would leak into the list. I want to set those USB fields to null so the listing can treat them as missing volumes. I still need to confirm that display() skips null fields and never concatenates or dereferences them.

The test should create only "sdcard0" under a temporary root and point DIR_ROOT and m_strParentDir there. After calling display(), it should assert that the dialog items are exactly "/sdcard0". That also checks that the absent sdcard1 and sdcard2 are left out.